Each main-vehicle request creates a one-thread executor that is never shut down, so threads pile up over repeated calls. Separately, a reply that lacks "rspCode" makes the UI listener throw before onFinish is reached. Both should stop: no leaked threads, and onFinish should always be reached.

Right now each call to the main-vehicle request builds a fresh single-thread scheduled pool named "reqMainVehicle-%d" and submits one task to it. The pool is never shut down, so every call leaves a thread behind. The simplest fix is to call shutdown right after the submit. The queued task still runs to completion and the future still resolves, and the pool then ends its thread. I'm not switching to a shared executor, because that would touch the controller's lifecycle beyond this method.

In the listener, a non-null JsonObject without "rspCode" makes get("rspCode") return null. The getAsString call on it then throws, and per the existing comment the catches below don't cover that, so onFinish is skipped. I'll guard with resultItem.has("rspCode") so that such a reply takes the same path as a null result and onFinish still runs. A test should send a reply with no rspCode and check that onFinish is called. It should also check that repeated calls don't keep adding live "reqMainVehicle" threads.